The VAST ad info object stores its play mode in a field called `width` and its ad length in seconds in a field called `height`. The mid-roll view, like the pause and base VAST views, reads these misleading names to choose between auto and manual playback, to set muting, and to size the buffering-monitor timeout. Anyone reading that code is pushed toward thinking about pixel dimensions. I want these values read under names that say what they hold, with no change to how ads play, mute or time out.

Today the mid-roll view compares `adInfo.width` against `VastAdInfo.PlayMode.auto` and `PlayMode.manual`. The auto branch loads a bitmap from the path held in `failReason`. The manual branch hides the image and starts the outer player. The mute-state method checks `width == manual` before it touches `STREAM_MUSIC`. The block-monitor budget is `maxBlockedTime + adInfo.height * 1000L - getBlockedTime()`. So `width` is really a play mode and `height` is really a duration in seconds. The names are the whole problem, because the code never treats them as dimensions.

I'll rename the fields at their source on `VastAdInfo` to `playMode` and `duration` and update every reader. An accessor layered over the old fields would leave the misleading names in place, and there is nothing about pixel size here worth keeping. In this file that covers the auto/manual branch, the mute check, and the timeout arithmetic. The same rename has to reach `PauseVastAdView` and `VastAdView`: the preload and first-ad download paths, prepare, pause, and the `totalBlockTime + duration * 1000L` timeout. The code that fills these fields when parsing probably needs updating as well, and I'll search for any other reader of the old names. Some nearby comments still talk about `width` and `height` and deserve a look too.

This should be a pure rename, so the values and arithmetic don't change. The long multiply by `1000L` stays, so overflow behaviour is as before. A mode that is neither auto nor manual still falls through exactly as it does now. Tests should pin the timeout math, such as 3000 + 15 × 1000 − 1200 = 16800. They should also check that auto and manual ads take the same branches as before, and that mute is set only for manual ads, with the result depending on `skippable`.